The captions screen keeps receiving location updates after it closes, and after it is recreated (for example on rotation) the old instance is still listening. It should stop listening once it goes away, so closed screens don't keep GPS running and drain battery.

Today AddCaptions asks locationManager for updates in onCreate and registers mylistener, but nothing ever unregisters it. When the activity finishes, or is recreated and the old instance is torn down, the listener stays with the LocationManager. That keeps the location provider active and holds a reference to a dead activity. Because the request is made in onCreate, the matching place to undo it is onDestroy, which calls locationManager.removeUpdates(mylistener). Moving the request into onResume/onPause would also work, but it would change when fixes arrive and would pull in more of the screen's flow than this fix needs.

In the existing test that recreates the screen and then presses back, I'll get the LocationManager, destroy the controller, and assert that Robolectric's shadow has no location update listeners left. That checks both the replaced instance and the closed one. Separately, the City log call could get a null and probably needs guarding, so I'm changing it to concatenate with an empty string.